The version counters that vehicle data runnables use to tell whether they are still the latest of their class are read and updated from different threads without coordination. Stale updates can then slip through, or current ones can be dropped. Checking and bumping the version, and reading it back in run(), should behave consistently under concurrent publishing.

Right now the publishing path looks up the class key in IndexMap.versions, a SparseArray<AtomicLong>. It increments the existing counter, or inserts a starting one, and then reads the value back into lastVersion before handing itself to RseApplication.uiThreadRunner. run() does its own indexOfKey/get on the same map to decide whether it is still current. The AtomicLong makes each increment atomic, but the SparseArray is not thread-safe. The check-then-insert and the later re-read are also separate steps, so another instance can publish in between. When that happens, lastVersion can record someone else's bump or an array in mid-mutation.

I will hold the versions map's monitor around the whole lookup, increment or insert, and lastVersion read on the publish side, and around the lookup and comparison in run(). Switching to a concurrent map would need changes outside this class. Locking on the shared map object is local and covers both paths. The wrap-around handling stays inside the lock as it is. A test should publish many instances of one class from several threads and check that only the last one published acts in run().